Opening or sharing recordings and screenshots with other apps hands them plain file:// URIs. On newer Android versions those intents fail or the receiving app cannot read the file. This affects viewing a picked video, playing a recording from the home tabs, opening a screenshot, and sharing several picked items at once. Each of these should give the receiving app a content URI from the app's file provider, together with a read grant, so that playback and sharing work.

Right now `openWithSource` and `open` in ShareUtils build their URIs with `Uri.fromFile(new File(path))`, and `PickerLauncher` does the same for image viewing. Newer platforms reject file URIs handed across apps, and even where they are accepted, the receiver probably lacks storage permission. I want one place that turns a path into a `FileProvider` URI under the authority `packageName + ".fileprovider"`. The cleanest spot is a public static helper, `uriOf`, in ShareUtils, so `PickerLauncher` can call it instead of repeating the authority string. The provider entry and its paths file in the manifest still need a look, so that external storage paths resolve. Otherwise `getUriForFile` throws.

A content URI alone is not enough. Every intent that carries one also needs `FLAG_GRANT_READ_URI_PERMISSION`. For ACTION_VIEW I combine it with `NEW_TASK`. For SEND_MULTIPLE I put it on the inner intent. I should confirm that the chooser passes the grant on to the stream extras, and a test should check the flag on the inner intent. Tests should assert the scheme is "content", the authority is the package plus ".fileprovider", and the grant flag is set, across view, play and multi-share. One catch is that FileProvider caches its path roots statically in `sCache`. Robolectric gives each test a fresh storage directory, so tests need to clear that cache first or the roots will go stale.